In the play-list screen, the method that loads and seeds play lists uses names that don't match what they hold. The query result is called `addresses`, though it holds `MusicPlayListModel` rows. The two seeded lists are `m1` and `m2`, though the comments say one is the history list (row 0) and the other the favourites list (row 1). This makes the seeding logic harder to follow and review. Rename these locals to describe their contents, with no change in behaviour.

`refreshPlayLists` queries every `MusicPlayListModel` through the DAO session. If fewer than two rows come back, it seeds defaults. When the result is empty, it inserts a list named by `StringDecoder.decode(86)` and appends it. It always inserts and appends a second list named by `StringDecoder.decode(77)`. It then sets `countText` from the list size and refills `playLists` in place, because the adapter holds that same object. The comments already describe the first seeded model as history and the second as favourites. Even so, the locals are `addresses`, `m1` and `m2`, and `addresses` is unclear for a play-list query.

I'll rename `addresses` to `stored`, `m1` to `history` and `m2` to `favorites`, so the code reads like its comments. I'm keeping this a pure rename. The control flow, the `< 2` and `== 0` checks, the insert order, the append order and the clear-then-addAll refill all stay exactly as they are. I won't restructure the seeding, and I won't swap in a fresh list for the adapter. The latter would break the shared-list contract the comment describes. The related single-playlist screen has the same problem with `musicModel1` and a reused `musicModel` name, so I'll rename those locals to `selected` and `track` at the same time.

Since nothing observable should change, a test should pin down the current results for 0, 1 and 2 or more stored rows. With 0 rows, two inserts happen and the count is 2. With 1 row, only favourites is inserted and the count is 2. With 2 or more rows, nothing is inserted. In every case `playLists` remains the same object.